The pay-result wrapper reads a "memo" entry from Alipay's answer and prints it in toString, but nothing we use depends on memo or on that string form. Slim the class down to the status and result values that callers actually read.

PayResult takes the raw map from Alipay and stores three fields: resultStatus, result and memo. Only resultStatus and result have getters. memo is read into a field and used in one place, the overridden toString, which builds a "resultStatus={…};memo={…};result={…}" string. I am dropping memo along with that toString override. The alternative would be a getter for memo, but that would mean keeping data no caller wants. With both gone, the class holds only the two values and the doc comment names only those two keys. The null-map guard in the constructor stays as it is.

Before I remove toString, I still need to search for places that log or concatenate a PayResult. Those would quietly fall back to Object's default text, which does not fail to compile, so the compiler will not catch them. A small test should check that resultStatus and result come through from the map, and that a null map leaves both getters returning null.